The saved-chats list in MessageFragment is hard to read because of its variable names. The list field is called userModelList even though it holds ChatUser objects. Inside the reload loop, a ChatUser is called userModellist, and the raw JSON string from the "Chat" preferences is called chatUser. Names that differ only by letter case, plus a string named after the object type, make the code easy to misread. I'd like the names to say what each thing holds: a list of chat users, one chat user, and a JSON string. How the screen behaves should not change.

Today getList clears the list field, opens the "Chat" SharedPreferences, and loops over DataUtils.getModels(). It uses each HomeModel's name as the key. For each profile, a String called chatUser receives the stored JSON or null. If it is not null, Gson parses it into a local ChatUser called userModellist, which is added to the field userModelList. The field and the local differ only in one capital letter. Meanwhile the identifier chatUser refers to a String, not a ChatUser. This naming is the whole problem, and it is why reading this loop takes more effort than it should.

I will rename the field to chatUserList, the local object to chatUser, and the string to chatJson. That way each name matches its type and role. I am keeping the logic exactly as it is. The adapter is still rebuilt and set on every pass, and the visibility toggle between binding.fragment and binding.recycle still depends on whether the list is empty. The log tags and the messages also stay the same. Changing any of this would mix a behavioural change into a pure rename, so any restructuring of that loop belongs in separate work.

The same kind of cleanup applies in a few other places. In MessageAdapter, the holder field chatUserl becomes chatUser. In ChatActivity, the SharedPreferences.Editor local is currently named sharedPreferences and becomes editor. In LetUsKnowYourLifeActivity, the string read from binding.live is named ageStr and becomes liveStr. None of these changes a preference key, an intent extra name, or a Gson field name, so stored data and the "chat" extra still line up. A test does not need new assertions. The app should compile, and a saved chat should still appear in the message list and open with the correct user when tapped.